The web page screen that hosts H5 pages is still a plain platform Activity, while the rest of the SDK's page-facing code now expects an AppCompat activity. Handlers for page commands and the picture compression helper need one. Make the web screen an AppCompat screen so they work from it.

WebViewActivity currently extends android.app.Activity. The social web bridge now gives its command handlers the page's screen through getActivity(), and that method casts the bridge's activity to AppCompatActivity. Compression helpers like PicturePress.synchPressImage also take an AppCompatActivity. Probably the bridge can sit on this screen, and then the cast would fail on a plain Activity. The straightforward fix is to make WebViewActivity extend AppCompatActivity. I prefer that to loosening the helpers back to Activity, because the picker and handlers are built on androidx. The result codes RESULT_CODE_BACK and RESULT_CODE_CLOSE keep their values.

Switching base classes has side effects I still need to check. The theme this screen uses in the manifest probably has to be an AppCompat theme, or onCreate throws. The module also needs the appcompat dependency. A test should launch the screen with a URL and confirm it starts, and that the bridge's getActivity() returns it without a cast error.